The Mega-Sena frequency screen fragment does not build. It overrides a view-creation method under a name the Fragment base class does not have, and it reaches its context, activity, database reference, query and snapshot through short, unclear method names that no current library offers. Its ball list is also a raw List. I want the fragment to compile against the standard AndroidX Fragment and Firebase Realtime Database APIs and the project's shared database provider, with the same screen behaviour, so the frequency list loads, sorts and shows the empty-list toast as it should.

Today MegaFrequencyFragment declares its view-creation hook as F0 and calls D(), D1() and w() wherever it needs a context or activity. Its Firebase query is a chain of unclear calls, z(...), j(), m("cor") and d(...), on FirebaseHelper.DatabaseProvider, with a listener typed as getFixedCount.ValueListener. The snapshot loop uses c() and f(FrequenciaBola.class). None of these names match the Fragment or Firebase APIs the rest of app.lottery is moving to. The sibling fragments QuinaSequenceFragment, RepeatedFragment and RepetidasFragment are being moved to the same names together with this one.

I map each call to the real API by what the code around it does. F0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. D() feeds LinearLayoutManager, so it becomes getContext(). w() feeds Toast.makeText, so it becomes getActivity(). D1() feeds ArrayAdapter.createFromResource, and I use requireActivity() there. That call runs during view setup, when the fragment is attached, and failing loudly beats passing null into the adapter factory. In the query, z becomes child, j becomes getRef, m("cor") becomes orderByChild("cor"), and d becomes addValueEventListener with a ValueEventListener and a DatabaseError in onCancelled. In the snapshot, c() becomes getChildren() and f becomes getValue.

The provider now comes from the database package as DatabaseProvider rather than as a nested FirebaseHelper type. The sibling fragments import it the same way, so I follow them rather than keeping a separate path. I also need imports for the app's R class, ValueEventListener and DatabaseError. I could have added thin helper methods named D(), w() and so on that delegate to the real ones. That would keep the unclear names alive and hide which lifecycle call is being made, so I call the framework methods directly.

The raw List balls becomes List<FrequenciaBola>. The loop already adds FrequenciaBola values, and the sort path can then compare typed elements without casts or unchecked warnings. The adapter constructor should accept that type; I'll confirm it against AdaptadorListaFrbolamega.

On edge cases, getContext() inside onDataChange can return null if a snapshot arrives after the fragment detaches. The old D() call sat in the same spot, so I'm not changing that behaviour here, but it needs a follow-up look. The same goes for the listener noted in the code: every draw change adds a new one that is never removed. That is its own problem to handle separately, not something this rename should mix in. The empty-list guard in the sort path stays as it is: it still returns early and toasts "Lista Vazia !", only with getActivity() as the context. Each snapshot still clears balls and installs a fresh adapter, so toggleOrder keeps working on the current one.

A test should pin down four things. The fragment compiles and inflates fragment_mega_frequency through onCreateView. The spinner is filled from numero_sorteios. A snapshot with children under frequenciabola fills balls in the order given by the "cor" query and replaces what was there. Triggering the sort with an empty list shows the toast and leaves the list untouched. A quick run through the sibling fragments is also worth doing, since they share the provider and listener types.